The Robolectric UI tests each drive views in their own way. The guide overlay test has a private helper that measures and lays out the decor view at a fixed 1080×1920 screen. It also calls performClick and performItemClick directly. Other tests, such as the token/network dialog tests, click buttons the same raw way. We want one shared way for tests to lay out the screen and tap views or list items, so the tests read alike and the device assumptions live in one place.

Right now GuideOverlayTest keeps a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The test calls it inside a waitFor loop until the gift tip container has more than one child. It taps the first gift with grid.performItemClick(grid.getChildAt(0), 0, 0) and the send button with performClick. TokenAndNetworkTest does the same with performClick on cancel_tv and sure_tv. The screen size is a device assumption tucked inside one test file, and the ways of clicking are scattered. I'm moving all of this into a shared TestDevice class in com.obvolio.radar.tv, with layOut(View), tap(View) and tapItem(grid, position). Then both tests call those, and the private layOut here goes away.

tapItem has to do what the old call did: click the child at that position with the same position. The old call also passed 0 as the id, so I should either keep that or check that the gift adapter's ids don't change the listener's result. layOut should keep the same 1080×1920 exact measure, because the tip count check depends on layout having happened. tap should behave like performClick. The test's assertions stay as they are: tip_3 after the item tap, the tips cleared after send, and one gift recorded on the server. These assertions are what show that the helpers behave like the old calls. I'll also need to check whether other tests carry their own copies of layOut.